The device record class uses field and getter names that say nothing about what they hold. The IP address is called "name", availability is "latch", the device name is "type", the unit id is "hexValue", the product name is "label" and the serial number is "unit". Anyone reading the database code or the tests has to decode this mapping, and that invites bugs. The record should name each value for what it is, with no change in behaviour.

DeviceRecord holds one row of the device table. Its constructor takes the IP address, an availability flag, the device name, a hex unit id, the product name and the serial number. It stores them as name, latch, type, hexValue, label and unit. The database helper pairs getName with "ipaddress", isLatch with "available", getType with "devicename", and so on. A comment there already warns that this pairing has to match the constructor order. The names are the only thing making that hard to check by eye. The unit id parsing stays as it is: uppercase, at least two digits, and null when the text is null or not hex.

I'll rename each field, getter and constructor parameter after the column it feeds: address, available, deviceName, unitId, productName, serialNo. I keep the parameter order so existing callers still line up by position. I considered only renaming the getters, but then the fields and parameters would still mislead. DeviceInfo has the same problem. Its "serialNo" value is really what ends up in the "(…)" label, and the tests show that as an IP address. I'll rename it there too, keeping the parameter positions, so the label text does not change.

Every caller of the old getters has to move over: insert and update in DeviceDatabase2, the address shown and passed in ManualIpActivity, and the assertions in DeviceSearchTest. Other callers probably exist and still need a look. The tests should pin that a stored record reads back with the right address, availability, device name, formatted unit id, product name and serial number.